Resource references across the app point at several different holder packages: `resources`, `res`, `t4`, `v4` and `dalnenor.util`. They all describe the same drawables, layouts, colours, strings and view ids. All of them should resolve through one shared resource package, so files stop drifting apart and one source of truth remains.

Right now TaskCenterView imports DrawableIds, LayoutIds, ResourceIds, StringIds and ViewIds from the bare `resources` package. Other files reach the same kinds of ids through `res.*`, `t4.*`, `v4.BaseDrawableRes` or `dalnenor.util.*`, often under different names such as ColorRes, IdRes or Strings. I am consolidating onto `app.resources3`. For this file the class names already match, so only the package prefix changes and the body can stay untouched.

In Kotlin files whose bodies use the old names, I plan to alias the imports, for example `ResourceIds as ColorRes`. That avoids rewriting every reference. Java has no import aliases, so a file like ModifyMobileActivity has to rename its usages directly. I still need to check that each id used here, including the drawables and strings, exists in `app.resources3` under the same name. A build that compiles every migrated file is the main check. A quick look that TaskCenterView still renders the right layout and text would help too.